The compose UI classes in the comics screens, starting with the check-mark icon, are very hard to read and maintain. They call composer, layout, theme and resource helpers through single-letter or otherwise unclear names, such as composer.h(), composer.v(...), BoxKt.c and IconKt.a. Nobody can tell at a glance what the code does. I want them written against the readable Compose API names, with the same behaviour as today: the same groups, the same node handling, the same icon, size and tint for each state. Then the screens can be reviewed and changed with confidence.

CheckIcon is a Function2<Composer, Int, Unit> that builds a Box-like layout by hand. It first checks whether it can skip. If not, it opens replaceable groups with keys 733328855 and -1323940314 and builds a measure policy with a centered alignment. It reads the compound key hash and the current composition locals, and creates or reuses a layout node depending on whether the composer is inserting. It then sets the measure policy and locals through Updater. Inside it picks ic_check_checked or ic_check_check from isChecked. It reads a tint inside group 508052963: a theme colour when checked, a fixed colour otherwise. It draws a 24-size icon with an empty content description. All of this goes through names like composer.h(), composer.D(), composer.e(), composer.B(), ComposeUiNode.Companion.f and MaterialTheme.a(composer).f(). What each one means has to be worked out from context.

The need is readability. I'm keeping the same control flow, group keys and comments, and changing only what the calls are named. The skip check becomes composer.skipping and skipToGroupEnd(). Group starts become startReplaceableGroup, and the closing call becomes endReplaceableGroup. The applier check becomes composer.applier with invalidApplier(). Node handling becomes startReusableNode, inserting, createNode and useNode. The Companion fields become ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash. Alignment.Companion.e becomes Alignment.Center. BoxKt.c becomes rememberBoxMeasurePolicy, and LayoutKt.c(SizeKt.c) becomes modifierMaterializerOf(Modifier.fillMaxSize()). The tint reads MaterialTheme.colors.primary or Color.White. The icon is a plain Icon(painterResource(checkDrawable), "", Modifier.size(24.dp), tint) call.

I could write this as an ordinary @Composable function with Box and Icon. That would be cleaner still, but it would change group structure and slot layout. The comments about keeping slot positions stable across both states would no longer hold as written, and callers that hold this class as a lambda might be affected. So I'm keeping the hand-built shape. Several of these members are internal to Compose: rememberBoxMeasurePolicy, modifierMaterializerOf and invalidApplier. The file therefore needs a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR. The imports change accordingly.

There are some edge cases. The compositeKeyHash comparison now reads composer.rememberedValue(), and the semantics of that comparison should be confirmed rather than assumed. The old icon call passed the composer and the flags 440 and 0 explicitly. The new one relies on the compose compiler to thread the composer. That still needs a look, since invoke is an override of a plain function type. The calls through androidx.compose.animation.a_2 and androidx.compose.foundation.text2.input.a_2 keep their unclear names for now. They stay exactly where they are, including the closing call, which must remain after the icon.

The same treatment goes to the sibling classes in this package and elsewhere: ImageBoxContent, AdScreenContent and the add-comics placeholder tile. They use the same Box and Column scaffolding and get the same suppression header and import swaps. For example, the aspect ratio of 0.75 with full width becomes Modifier.aspectRatio(0.75f).fillMaxWidth(1.0f). The background becomes Modifier.background(Color.Black, RectangleShape) with fillMaxSize. The mapping has to stay consistent across all of them, so one reading of a member is not used in one file and another elsewhere.

A test should pin down the visible result for both values of isChecked. When checked, it should show the checked drawable tinted with the theme's primary colour. When unchecked, it should show the unchecked drawable tinted white. In both cases the size should be 24 dp and the content description empty, centered in a box that fills its parent. Ideally a recomposition test should also toggle isChecked and confirm that the layout node is reused, not recreated, and that no slot-table errors appear.